The subscriber callbacks use names that differ from one presenter to the next: onFail, onError, onError2, and unclear single letters like f, g and h. Readers have to work out which hook is the success, failure or finish path. MySubscriber's overrides should use one consistent set of names throughout the codebase.

MyPlazaPresenter subscribes a MySubscriber for each request. Its failure hooks are called onFail. Each one sends the matching failure callback to the view (onLikeFailed, onBlockFailed, or the load failure with its type) and then calls onError with the message. The header comment also says onFail. Other subscribers override differently named hooks for the same events: onError/onNext/onComplete, onError2/onNext2/onComplete2, and the opaque f/g/h in MyDynamicPresenter. So the name of a hook tells you little about when it fires. I'm settling on onSuccess, onFailure and onFinish. Here that means renaming onFail to onFailure in all three subscribers and in the header comment, and leaving their bodies and null checks as they are.

This is only a rename, so the risk is an override that silently stops matching the base class. The @Override annotations should catch any I miss at compile time. Every MySubscriber subclass has to move together, including BaseCallFrameActivity, the login, icon, presents and plaza presenters, and probably others I still need to find. A check worth pinning down is that a failing request still calls the view's failure callback and then onError, and that hideLoading still runs.